Code that draws menus, titled borders, table rows and buttons over charts has no single place to ask which font each of these should use. Each caller ends up picking a font field on its own or fixing its own sizes. That makes the look inconsistent and means a font-size change does not reach everything. I want the font class to be the one source for these role-based fonts and for sizes scaled to the current font setting. I also want a simple way to bring a whole set of components up to date after fonts change.

ViewFonts already builds its fonts in a static initializer. It creates plain and bold variants plus offset ones. It sets labelFont to minusTwoFont, builds tableHeaderFont through createPlainFont, and builds tableDataFont directly on the factory with an extra argument. Callers can read getDefaultFont, applyDefaultFont and createAdjustedSize. What is missing is a name for the role a font plays. Menu items and plain labels, titled borders, table rows and chart buttons each need a font, and callers probably hard-code which field they mean. I would rather give these roles names inside ViewFonts than touch every caller's choice of field. So I add baseLabel pointing at labelFont, titleFont at boldFont and tableFont at tableDataFont. They are assigned after their sources in the static block, because the fields are final and the order matters. I also add getButtonFont returning the bold font, and getScaledSize, which only delegates to createAdjustedSize so that callers use one consistent name.

The second need is refreshing a group of components after a font setting changes. updateComponentFonts takes an Object array. It returns at once on a null array and skips null elements. Elements that implement ConfigurableFontsIf get updateFonts called, so they can handle their own sub-fonts. Any other Component gets the default font. Anything else is ignored. The ConfigurableFontsIf check comes first on purpose, because such an element may also be a Component and should not just be flattened to the default font.

The call sites that should adopt these roles live in other files, for example around EditMenu, and still need a look. A test should confirm that each role resolves to the intended font, that getScaledSize matches createAdjustedSize, and that updateComponentFonts handles null, mixed and configurable elements as described.